The rule property page always reports that a rule is not read-only. Its read-only checkbox is permanently disabled, and the getter only counts a selected, enabled box. Callers need the real read-only state, both before and after the page's controls are created.

Right now isReadOnly returns true only when fReadOnlyButton exists, is enabled and is selected. But the page creation code always calls setEnabled(false) on that button, right before applying fInitialReadOnly to its selection. So once the page exists the method always returns false. Before the page exists the button is null, so the method also returns false, even if setReadOnly(true) stored a value in fInitialReadOnly. The read-only state is never reported.

The enabled check is the cause. The box is disabled only to stop the user editing it, not to say anything about the rule. I'll drop that check and let the getter report the button's selection once the button exists. When it doesn't exist, the getter falls back to fInitialReadOnly, treating null as false. I'll also fix the comment in the creation code, which currently describes the broken behaviour.

Tests should cover these cases:
- setReadOnly(true) before creation returns true.
- After creation it still returns true, even though the button is disabled.
- With no prior call it returns false.